The test helpers that tap on-screen text fail at once when the word is not there yet. An app screen often fills in only after an answer comes back, so a journey test that taps a word, a cell or a dialog button right after an action fails with "nothing shows …", or "no dialog", even though the word would appear a moment later. Tapping by text, tapping a word, and tapping a dialog button should wait for the word to show, as the journey's own waiting does, before giving up. When it truly never shows, they should still fail with a clear message naming the word.

Right now `text(Activity, String)` walks the window manager's views once. It looks for a window whose token is the page's app token or its decor view's own token and that holds the word. If none matches, it falls back to the decor view. `text(View, String)` and `word(View, String)` call `find` once and throw "nothing shows" when it returns null. `dialog` throws "no dialog" when the latest dialog is missing or not showing. None of them retries, so any tap that races a pending answer fails.

I want one small helper that takes a boolean check and the word. If the check already holds, it returns at once, so taps that pass today cost nothing extra. Otherwise it calls `Journey.until` on the check and turns its AssertionError into "nothing shows " plus the text it is given. That keeps the failure messages close to today's. For `word` the message still carries `Views.texts(root)`, but that text is built once, before any waiting, so it shows the view as it was when the wait began. For `dialog` the message becomes "… in a dialog" in place of "no dialog". Putting the wait inside each helper is better than making every caller wait first, because every test benefits without changes.

For the activity form, the window lookup has to run again on every check, since a popup window may appear after the first look. So I pull it into a function that returns the matching window, or the decor view only when the decor view holds the word, or else null. Then I wait until that is non-null and tap within it. Because of that, the `text(View, String)` it calls will find the word at once. The dialog check must guard the null and not-showing cases inside the check itself, since the latest dialog may change while waiting. `word` then waits again on the same decor view, which passes at once. I should still check how `Journey.until` times out and whether it drives the main looper, because the wait depends on it.

A test should cover three cases: a word that appears only after a delayed post gets tapped, a dialog that shows late gets its button tapped, and a word that never appears still fails with a "nothing shows" message naming it.